Every command that touches the persistence factory repeats the same begin/commit/rollback block by hand. The repetition makes each command noisy and lets a new command get the transaction handling wrong. All these commands should share one place for transaction handling, with no change in behaviour.

In GetBusinessObjectMappingCommand the execute method begins a transaction on the factory and runs findByQuery for the BONAME mappings. It commits on success. On a RuntimeException it rolls back and rethrows. The same block appears almost word for word in CheckArtefactSubstitutionCommand, CreateCategoryCommand, UpdateBranchStatusCommand, the category, zone and activity-step readers, and the abstract security and business-event commands. I'll route them all through one inTransaction(factory, supplier-like lambda) helper. It has to return the lambda's value so that callers like this one, and UpdateBranchStatusCommand with its int count, keep a single assignment. Void bodies return null.

I'm keeping the rethrow semantics: roll back only on RuntimeException and rethrow the same exception. With that, the null check on mappings and the reply building stay exactly as they are. The helper probably belongs on AbstractCommand, since every caller extends it, but I still need to check where it lands. A test should cover two cases. On success, commit is called once and the query result is returned. On a runtime failure, rollback is called, commit is not, and the original exception propagates.